The subject attribute lookup returns wrong values when a subject DN contains escaped commas or escaped equals signs. An organisation like "Acme\, Inc." is cut into pieces, and a value holding "=" is truncated. The lookup should return the full unescaped value for every matching attribute, in DN order, and keep matching attribute names case-insensitively.

Right now `getSubjectInfo` takes `getSubjectDN().getName()`, splits it on every comma and keeps each part that starts with the upper-cased attribute followed by "=". It then takes the text between the first and second "=". An escaped comma inside a value splits that value in two. So for O=Acme\, Inc. it would return "Acme\" and drop " Inc.". A value containing "=" is truncated as well. The upper-casing only works while the DN string is in upper case too. The real cause is that the DN is handled as plain text and never parsed.

I'll parse it with `javax.naming.ldap.LdapName`. That gives me RDNs with their escaping already handled, plus `Rdn.getType()` to compare ignoring case. `getRdns()` lists the RDNs in reverse of the string's order, so I walk the list from the end to keep the order callers already see for repeated attributes. An unparseable name throws `InvalidNameException`, which I rethrow as `IllegalArgumentException`. `TestCerts` needs a variant of `sm2Cert` that takes a subject string. The tests should check that O=Acme\, Inc. comes back as "Acme, Inc." and that OU=a,OU=b gives {"a","b"} in that order.